In the comment detail screen, the comment-list callback names its response parameter `arg1`. The code then reads `arg1.arg1` to get the echoed page number, which is confusing. `onCreate` likewise takes an opaque `arg0` instead of the standard bundle name. Give both parameters meaningful names so the paging logic reads clearly. Behaviour must not change.

In `respGetCourseCommentList`, the `ApiResponse<CommentPageEn>` parameter is called `arg1`. The body reads `arg1.data` for the page and `arg1.arg1` for the current page number. That page number decides whether page 1 replaces the list or a later page appends to it. A parameter named the same as a field on the object makes that line look like a typo. I'll rename the parameter to `response`, so the page number reads as `response.arg1`, clearly the response's own field. The `arg1` field itself stays as it is. It belongs to `ApiResponse`, and renaming it would reach other code that probably uses it, so that needs a separate look.

In `onCreate`, I rename `arg0` to `savedInstanceState`, the usual Android name, and pass it to `super.onCreate` unchanged. Both names are local to their methods. Nothing outside refers to them, and nothing else in the file needs to change. This is a pure rename, so no new test is needed beyond the existing paging behaviour still passing.